The list-item classes under app.branch, such as PlanVisitItems and its siblings, and the location detail navigation args, do their null checks and field comparisons through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime helpers instead, so these classes stop depending on a private duplicate of what the Kotlin runtime already provides. Behaviour must not change. Constructors should still reject a null title or name, and equals should give exactly the same answers, including for null fields and for the spannable availability status.

PlanVisitItems checks title and name for null in its constructor with Checks.checkParameterNotNull, before calling super(). Its equals compares every reference field with Checks.areEqual: title, name, availabilityStatus, preferredLocationText, distance, distanceAccessibilityText and contentDescription. It compares the boolean isPreferredLocation directly. Header, EventsItem, NoteItems, OtherInformationItems, ContactItems, HoursItems and LocationDetailFragmentArgs follow the same pattern. The aim is to move all of them onto kotlin.jvm.internal.Intrinsics so runtime.Checks is no longer needed here.

The swap is not a plain rename. Checks.checkParameterNotNull takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be reordered, or the name gets checked as the value and a null argument is never rejected. Both take two arguments, so a slip could still compile silently. Checks.areEqual and Intrinsics.areEqual both take two objects, so those calls keep their order.

I am keeping the checks where they are now, ahead of super(), and leaving the equals logic alone. That includes the note that availabilityStatus uses SpannableString's own equals, and the direct comparison of the boolean field. Whether anything else still imports runtime.Checks needs a look across the project before that helper can be dropped.

Tests should pin three things. First, a null title or name passed to PlanVisitItems throws, and the message names the right parameter. Second, equals treats two null preferredLocationText or distance values as equal, and a null versus non-null value as different. Third, equal and unequal field values keep giving the same results as before, and the same checks apply to the sibling item classes.